Opening a large preview fails on images whose EXIF has no width or length: the lookup throws instead of producing a preview. Portrait images also come out too big. A 2000x3000 photo is scaled by 1200/2000, so it ends up taller than 1200. Large previews should fit within 1200 on the longer side. Images without an EXIF size should just be shown as they are rather than failing.

Right now getOrCreateLargeImage reads the width and length with exif.getAttribute and feeds the strings to Integer.parseInt. When a tag is missing, getAttribute probably returns null, and parseInt throws. That NumberFormatException is not caught by the IOException handling around the ExifInterface construction, so it escapes. The fix is to read the values with getAttributeInt and a default of 0. Then a missing size falls into the existing "width < maxSize && height < maxSize" branch, and the original path is returned unchanged. I prefer that to guessing dimensions or returning "", because "" already means the EXIF itself couldn't be read.

The scale factor is maxSize over width. That is only correct for images no taller than they are wide. Dividing by Math.max(width, height) makes both orientations fit within 1200: 3000x2000 still gives 0.4 and 1200x800, and 2000x3000 now gives 800x1200. The javadoc needs to say "longer side" and mention the no-size case. A test should check three things: a portrait image over 1200 ends up with its longer side at 1200, an image without EXIF dimensions gets its own path back, and a landscape image's result is unchanged.